Image search from the home screen has three problems. If the temp file for the photo cannot be created, the camera still opens with no place to save the picture. The gallery check fails even when a gallery that handles image content is installed, so the user sees "没有系统图库". And if the system ends the app while the camera is open, the photo taken is lost on return. All three should work.

In the camera path, when creating the temp file throws an IOException, the code prints the stack trace and still calls startActivityForResult, so the camera launches without a usable EXTRA_OUTPUT. I'll return straight after printing. In pickFromGallery the check resolveActivity runs on a bare ACTION_PICK intent, and the data is set only after the check passes. A gallery that declares a filter for the content scheme with the default category probably won't match a data-less intent, so the check fails and the toast shows. Setting MediaStore.Images.Media.EXTERNAL_CONTENT_URI before the check makes the query match the intent that is actually sent.

The photo is lost because imagePath exists only in the fragment's fields. If the process dies while the camera runs, the recreated fragment has a null path when the result comes back. I'll save it in onSaveInstanceState and restore it in onActivityCreated when savedInstanceState is non-null. A restored null is harmless. Tests should cover two cases. First, a gallery registered only through a content-scheme ACTION_PICK filter still opens. Second, the fragment is saved after capture, rebuilt in a fresh process from that bundle, then handed the camera result, and it must still upload and search the captured file.